The transfer-failure exception and related transfer types have numbered names that say nothing about what they are for: HealthException2, DataSource2 and TransferListener2. Readers of the sync and firmware-download code cannot tell from the name what each one represents. We want these types to have names that describe their purpose, used the same way everywhere. That covers throws, parameters, callbacks, KDoc and the header comment of the device XML transfer listener. Behaviour must not change.

Today DeviceXmlTransferListener builds a HealthException2 in two places. The first is when the device XML comes back empty, and the second is in onFailure. In both places it picks DEVICE_IS_BUSY if DeviceSyncManager reports the device is syncing, and DEVICE_FAILED_TRANSFER otherwise. buildResult takes an optional HealthException2 to fill the TransferResult, and the file's header comment names the type too. The same exception runs through other code. LegacySyncManager's reject events and requestUserSyncCallback use it, and so does OmtFirmwareDownloadAgent's acknowledgeFile and its "No XML retrieved" and network-unavailable throws. Next to it, DataSource2 and TransferListener2 are the types around it with the same kind of numbered name.

I'm doing a straight rename. The exception becomes TransferFailureException, DataSource2 becomes TransferDataSource and TransferListener2 becomes BatchTransferListener. I could keep typealiases for the old names, which would be less disruptive. That would leave two names for each type and keep the unclear one alive, so I'm replacing the names outright. In this file only the exception's name changes. The FailureReason values, the message strings such as "Empty Device XML" and the " : Device XML read attempted during active sync" suffix, and the busy check stay exactly as they are. The header comment has to match the new name.

Other code must move with it. That includes the TransferManager sendData signature and the fromBytes and fromFile factories that sendBytes and sendFile call, listFiles and createDownloadTask in the firmware agent, and the SyncRequestListener supertype. Other callers and overrides probably still need a look. Tests should keep asserting that a device that is syncing yields DEVICE_IS_BUSY with the same message, and that one that is not yields DEVICE_FAILED_TRANSFER. They should check this for both the empty-data path and onFailure, with the exception type updated.